Each Robolectric test class for the app starts and stops its own stub server, points the app at its port, and carries a private copy of the same wait-on-the-main-looper loop. ArticleDetailTest is one of them, and it also has a hand-written loop that waits for the QQ share screen to start. If that screen never starts, the test dies on a null pointer instead of a clear failure. I want these classes to share one setup and one set of wait helpers, so a fix to timing or setup is made once and a failed wait reads as a failure.

ArticleDetailTest runs under RobolectricTestRunner. Its @BeforeClass starts a StubServer and writes the port into the "app.server.port" property, and its @AfterClass stops the server. Its private waitFor loops up to 400 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, and at the end it asserts the condition. The share test does not use waitFor. It has its own loop of up to 400 passes that sleeps 20 ms, calls idle(), and polls getNextStartedActivity. If nothing ever starts, host is still null when the test calls host.getComponent(), so the failure shows up as a NullPointerException and not as an assertion.

LiveLobbyTest and LiveRoomTest repeat the same server lifecycle and almost the same waitFor. LiveLobbyTest's copy differs only in how it keeps the result, in a local "met" variable. LiveLobbyTest also polls for a started activity through a one-element Intent array. This drift is the real cost: three copies of the same timing logic can quietly diverge.

I will put all of this in an abstract base class, AppTest. It carries the @RunWith annotation, the @BeforeClass and @AfterClass server handling, and a server() accessor. It also holds the waiting helpers: await, which runs the looper until a condition holds and then idles it once more, and awaitTrue and nextStarted, which the tests call. I could have pulled the code into a JUnit rule or a static utility class. That would still leave every class declaring the runner and the class-level server hooks. Static @BeforeClass methods in a superclass run for each subclass, so inheritance gives each test class its own server start and stop with no boilerplate. That matches what each class does today.

In ArticleDetailTest, the class then extends AppTest and drops its runner, server field, hooks and waitFor. open() and the comment check call awaitTrue, and the share test calls nextStarted() in place of its polling loop. Because the base helpers throw Exception, open() has to declare throws Exception instead of InterruptedException. The imports for Duration, BooleanSupplier, the JUnit lifecycle annotations, RunWith, RobolectricTestRunner and StubServer go away. assertTrue stays, since the share test still checks the jump URL. shadowOf is still needed for the app and the WebView. I still need to check whether the Looper import is left unused.

There are edge cases to watch. nextStarted should fail with a clear assertion when no activity starts in time, probably an assertNotNull, so the NullPointerException case goes away. The share loop used to idle with no time advance and a 20 ms sleep. The shared helper probably advances the clock by 50 ms on each pass. For a click that posts a start that should not matter, but it is worth keeping in mind if the share test turns flaky. The 400-pass bound and the 50 ms steps carry over unchanged, which keeps the overall wait of about 20 seconds.

No new behaviour is under test, so the check is that all three scenarios still pass unchanged. Opening the article enables input and sets the favourite tag. Liking, favouriting and one comment still show on reopening. Sharing to QQ starts TencentShareActivity with a jump URL containing id=102. I should also make sure the other test classes that now extend AppTest get their own server per class and pass as before.